Tapping the "watch medicine" entry in MedicineActivity crashes the app on a device that has no PDF viewer installed. The app should stay open and show a toast that says "未找到可以打开PDF的应用", so the user knows why nothing opened.

Today the click handler in MedicineActivity copies the PDF and builds an ACTION_VIEW-style intent for the FileProvider content URI. It adds FLAG_GRANT_READ_URI_PERMISSION and then calls startActivity directly. When no app can handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity beforehand, but package visibility rules on newer Android can make that return null even when a viewer exists. Catching ActivityNotFoundException around the call is more direct. In the catch I show the message through LogHeaderBuilder.showToast, which the project probably already uses for toasts.

In MedicineActivityTest, the existing path runs with Robolectric not checking activities, so startActivity succeeds. After that I switch shadowOf(application).checkActivities(true) so Robolectric throws for unresolved intents. I idle the main looper, click tv_watch_medicine again, and wait until ShadowToast.getTextOfLatestToast() equals the message. That pins down both that there is no crash and that the exact text is shown.